The web location bridge no longer builds. It relies on helpers that the project does not provide: the old GPS prompt launcher, the OTP failure handler, the previous bridge base class, a logger method that does not exist, and receiver registration from an androidx.core version the project does not use. Two behaviours are also wrong. The permission check treats an already-granted permission as if the user could not be asked again. When SMS consent cannot start, the activity keeps waiting for a message that will never arrive. The bridge should compile again, and both flows should behave correctly.

The bridge's `promptToGpsTurnOn` hands the GPS launcher to `GpsPromptLauncher.launch`. It logs through `SentryLogcatAdapter.c`, extends `JavascriptBridgeBase`, and attaches a `ResultHandler` when the SMS retriever fails. None of these resolve in the project as it stands. The neighbouring location classes are being moved off unclear names such as `e0_2` and `W4.a_2` onto `SentryLogcatAdapter` and the Kotlin function interfaces, so this file has to follow. I plan to route the GPS prompt through a small settings helper, `GpsSettings.requestEnable`. It asks Play services' settings client to check high-accuracy location. If GPS is already on, it answers `onGpsEnableResult(true)` at once. It launches the resolution dialog only when the failure is resolvable and a launcher exists; otherwise it answers false. The bridge keeps its own null-launcher branch, which logs a warning and calls `invokeGpsPromptCallback(false)`. I still need to confirm that `loc.activity` has the type the helper expects. The log calls become `w`, since a missing launcher is a warning, not an error.

The base class changes to `WebAppBridge`, and `context` becomes a plain constructor parameter passed to it, not a private property. I need to check that nothing else in the class reads `context` directly. The permission code reads `it.context` from the helper, but any other use would break.

The permission branch currently fires when the permission is granted or when no rationale is due, so an already-granted permission enters it. The intended case is a permission that is not granted and for which Android will not show a rationale. I am changing the condition to `!= PERMISSION_GRANTED && !shouldShowRequestPermissionRationale`. For SMS, I register the receiver with `activity.registerReceiver` and the plain `IntentFilter`. This matches how `SmsConsentActivity` now registers its connectivity receiver, and it avoids `ContextCompat.registerReceiver` and its flag constants, which probably are not available in the androidx.core version in use. The failure listener becomes a lambda that calls `activity.resetSmsState()`. If consent never starts, no SMS can come, so the waiting flag set just above should not stay on.

Tests should cover three things. First, `promptToGpsTurnOn` with a null launcher reports false to the web callback. Second, a granted permission no longer takes the branch, while a denied one with no rationale still does. Third, a failed `startSmsUserConsent` leaves the activity no longer waiting for SMS, which probably means `waitingForSms` ends up false after `resetSmsState`. The receiver should still be registered only once, guarded by `receiverRegistered`.